Several document-list screens decide what to open from a search or scan by comparing a document's status against the bare numbers 101 and 109. The meaning of those numbers is only recorded in comments, and the same literals are repeated across many activities. The status checks should read by meaning (active versus closed), with behaviour unchanged, so they are easier to understand and keep consistent.

In this activity, both the search submit handler and the later match-handling path work the same way when exactly one document head matches. Status 101 calls onHeadClick to open the positions screen. Status 109 calls onHeadOverviewClick for the read-only overview. Any other status opens nothing, and the query is cleared with searchView.setQuery("", false) in every case. The numbers carry no meaning of their own; the comments have to explain them. Refund, issue picking, warehouse-move picking, receive-from-production and receive-picking screens repeat the same two literals.

I'll refer to the values through named constants under IFC.DocumentStatus, ACTIVE and CLOSED, and use them in every screen. That is better than a per-activity constant or a helper method, because the value lives in one place next to the other interface constants. Those constants must equal 101 and 109 exactly. The switch-over is purely textual, and any mismatch would silently send documents to the wrong screen or to none, so I'll confirm the values when adding them. The IFC import, or its package, probably also needs a look in each file. A test should pin down that a single match with status 101 opens positions, 109 opens the overview, and any other status opens nothing but still clears the query.